The chop-progress dialog crashes when the progress response carries a current or maximum time that isn't a valid number, for example null or empty. The dialog should still open and show the product details, leaving the progress bar unchanged when those values can't be read.

Right now initData passes assistProgressResp.getCurTime() and getMaxTime() straight to Double.parseDouble before calling chopProgressView.setChoppedPrice. A null value throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException. Because the parse comes first, one bad field aborts the whole method. The logo, product name and price are never filled in, and the exception escapes. The doc comment even states that the fields must parse or parseDouble throws.

I'll wrap only the setChoppedPrice call in a try/catch on Exception. That covers both failure kinds and lets the rest of initData go on. I'll also change the comment to say that a parse failure leaves the progress bar as it is. I'm choosing not to fall back to zero, because that would show a misleading state. A test should feed null, empty and non-numeric times and check that the dialog still shows the product name and price, that setChoppedPrice is not called, and that valid numbers still update the bar.